The autocomplete adapters' filter loops name each loop variable `people`, a leftover that has nothing to do with barcodes, bins, lots or cartons. This makes the matching code misleading to read. Rename these variables after the item type they hold, and change no behaviour.

In the item barcode adapter's filter, the loop walks `tempItems` with a variable called `people`. For each item it skips a blank `getImbcBarcode()` and skips the select placeholder text. It then adds the item to `suggestions` when the lowercased barcode contains the trimmed, lowercased query. The name is probably left over from an example adapter and says nothing about what the loop holds. I rename it to `itemBarcodeDataItem` so it matches its type, `ItemBarcodeDataItem`. I keep the `contains` test and the placeholder rows as they are. I do not switch to `startsWith` or pull the shared logic into a helper, because this is a pure rename.

The same leftover appears in the destination, expiry, carton, source locator and BOE adapters. Each one gets its own type-based name. The source locator adapter also has `itemOrgStr` placeholders that can become `sourceLocatorDataItem`. Those sit in a separate block from the loop variable, so that name does not clash. No test should need to change: filtering a query should return the same suggestions and the same placeholder rows as before.